When a pairing search filter with no species is applied to the pairs filter screen, only the species chooser is cleared. The variety chooser keeps any earlier value and stays editable. It should be cleared and locked, because a variety without a species makes no sense.

In setSpecieAndVariety, the branch with a species sets the tag and text on dmChooserSpecie and then handles the variety, which enables variety editing. The else branch only calls dmChooserSpecie.clear(). So if the fragment earlier showed a filter with a species and variety, and then gets one without a species, dmChooserVariety still holds the old selection and stays enabled. The user could then pick or keep a variety that belongs to no species.

The fix is to call dmChooserVariety.resetState() and setEditEnabled(false) in the else branch. That mirrors how the species branch turns editing on, and it puts the chooser back to its base state rather than just hiding the old value. I still need to check that resetState clears both tag and text. I also update the method comment to describe the new else behaviour. A test should load a filter with a species and variety, then one without a species, and check that the variety is empty and not editable.